On a fair's detail screen, the header's clip action cannot be relied on. After the fair list loads, the toolbar's share and clip items are not offered anew, so a signed-out user cannot clip the hall from that screen. Clipping from the fair detail header should work once the fair is shown, and the clipped hall should then be on the device. The end-to-end booking test should cover this so that it stays working.

In ClientFairDetailCallback, the success path calls reloadContent() and showState(1) on the activity and stops there. The toolbar menu built earlier is kept, so the header probably goes on showing a menu made before the fair arrived, without its share and clip items. My fix is to clear the commonHeader toolbar menu and rebuild it through HallDetailBaseActivity.updateOptionsMenu with View.VISIBLE once the fair is shown. I could toggle the visibility of the existing menu items instead. I don't, because those items may never have been inflated. Clearing and rebuilding covers both cases and reuses the same menu setup the other hall detail screens go through. I still need to check that updateOptionsMenu does not add items twice if the callback runs again, which the clear should handle.

In the webview booking test, I open the fair detail from the hall's fair tab. Before touching the timing-booking row, I wait for two things: the promote-booking banner's animation to end (getAnimation() returns null) and clipMenuView to be enabled. The banner slides in and out, so tapping during the animation could be flaky. I then tap the clip through the existing ClipActivityTest.tap helper. The test should establish that MultiRoleHolder.hasClientBookmark("7770000102") becomes true within JobRun.waitFor. That matters because the signed-out booking check below it expects the halls clipped on the device.